The enum model classes in club.pridevik.android.data.model, starting with AddCardResultTypeEnum, import an equality helper and a constructor-marker type from standalone packages. They should use the standard Kotlin runtime versions of these helpers, so the models build against the Kotlin runtime the app already ships.

Today AddCardResultTypeEnum's Companion parse method loops over values() and compares each item's getValue() with the input through ParameterChecks.areEqual. It returns defaultValue for a null input, or when nothing matches. The Companion also has a synthetic constructor that takes a DefaultsConstructorMarker and delegates to this(). Both helpers come from the checks and markers packages. The Kotlin runtime offers the same two pieces as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I would rather point at those than keep lookalike packages that add nothing.

The parse semantics must not change. Intrinsics.areEqual is a null-tolerant equals check, so boxed comparisons and the fallback to defaultValue should behave as before. I can't confirm that ParameterChecks.areEqual behaves identically without a look. The same swap applies to HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, MapProvider, BannerTypeEnum and the other enums. After that I need to check whether anything still uses the old packages before removing them. A test should pin parse results for each known code, for null, and for an unknown value.